Our screen tracking uses opaque, hard-coded event names like "open_screen_4", "open_screen_5" and "open_screen_15", scattered across fragments such as the category screen. Nobody can tell which screen a number refers to, and a typo silently breaks analytics. Screen names for tracking and interstitial ad calls should be descriptive, defined in one place, and used consistently everywhere.

In CategoryFragment, `screenNameTracking` is the literal "open_screen_4". The item click listener picks the next screen name inline with `if (isFlower) "open_screen_15" else "open_screen_5"` and passes it to `AdsUtils.showAdsInterGeneral` as `nextScreenName`. The same "open_screen_5" literal for the set-wallpaper screen also appears in ExploreFragment, MediaFragment and FlowerEditFragment. Keeping these in sync by hand is what makes them fragile. I'm moving them into a `TrackingConst` object in the `tracking_v2` package next to `Tracking`. Here I use `open_screen_Wallpapers` for this screen and `open_screen_Flower` or `open_screen_Set_Wallpaper` for the destination.

I'm using named constants rather than an enum because `screenNameTracking` and `showAdsInterGeneral` take plain Strings. Constants slot in without changing those signatures. The key point is that each constant must keep the exact string value it replaces, for example the set-wallpaper one must still equal "open_screen_5". Otherwise dashboards and ad placement keyed on the old names would break. The other fragments need the same import and substitutions. A simple test should check that each constant matches its previous literal, and that the isFlower branch still chooses the flower screen name.